Paying for an order should end on the payment success page showing the order rows. Today that page is not reliably reached or filled in, and when order details cannot be injected the warning goes through an unclear Sentry helper instead of the normal Android log.

The injector for NewPaymentSuccessActivity reads "order_extra" with getStringExtra and, if a SerializationService exists, parses it into OrderExtra. If there is no service, it logs a warning through D0_2.d from io.sentry.android.core. That name is unclear, and it is an odd dependency for generated routing glue. I am switching it to android.util.Log.e. A missing SerializationService is a configuration mistake, and the field then stays unset, so error level fits better than debug. The message text stays the same.

The caller has to match the reader. PaymentIntentHelper currently puts order_extra in as a Serializable, but the injector reads a string, so it would probably get null. It should pass the JSON string instead. The "/path/payment/success" route also needs registering in the path route group. A test should drive pay through to the success page and check that the order rows appear there.